When a plugin logger is created again for a name that already has one, which happens for example when a plugin is reloaded, the old rolling file appender is never removed or stopped. It keeps its file open and stays registered alongside the new one under the same name. Recreating a plugin's logger should cleanly replace both its logger config and its file appender, leaving no stale writer behind.

Right now the factory builds a new RollingFileAppender named APPENDER_PREFIX plus the plugin name and a LoggerConfig with additivity false and Level.ALL. It then calls ctx.updateLoggers(config). The comment even admits that a second call for the same name replaces the logger config but adds another appender with the same name. The earlier appender stays in the configuration's appender map and is never stopped, so it probably keeps the plugin's log file handle open and leaks one appender per reload. Before building the new appender, I'll take the old one out of config.getAppenders() by that name and call config.removeLogger(name). I'm not stopping it right away. Loggers already handed out still point at the old config until updateLoggers runs, and stopping first could drop or fail writes in that gap. So the old appender is stopped only after the update, and only if one was actually found, since the first call for a name finds nothing.

The comment needs to say that the appender is replaced too. A test should create the logger twice for one name and then check three things: only one appender with that name is registered, the old appender reports stopped, and a message logged through the returned logger reaches the new file.